Chat holders keep their subscriptions in an RxJava 3 CompositeDisposable, but some subscriptions they create are still RxJava 2 disposables. Both kinds need to be tracked in that one composite, so that clearing it when a holder is recycled also cancels the older subscriptions rather than leaking them.

The object c2_2 currently only builds image spans. The chat holders' composite is an io.reactivex.rxjava3 CompositeDisposable, which accepts only RxJava 3 Disposables. The unqualified Disposable type in this file is probably the RxJava 2 one. It cannot be added to that composite directly. Holder code would otherwise need a separate composite for each RxJava version, or have to dispose things by hand.

I'll add two overloads of g, both taking the composite, distinguished by the disposable's type and each returning its own argument. The RxJava 3 overload adds the disposable directly. The RxJava 2 overload wraps the old disposable with Disposable.fromAction(it::dispose), so clearing the composite runs its dispose. I prefer this over converting the streams themselves, because it leaves the call sites unchanged. One catch: because of the wrapper, disposing the original RxJava 2 disposable does not remove anything from the composite. Tests should check that clearing the composite disposes an RxJava 2 disposable, and that each overload returns the exact instance it was given.